Settings screens crash on open when the browser's application instance or its settings object isn't available yet, because the theme mode lookup ends in a null check that throws. The screens should open with their default manifest theme in that case, and should not keep recreating themselves when resumed.

In onCreate, the mode comes from BrowserApp.instance.appSettings.getThemeMode(), or is null when either object is missing. It then goes through Intrinsics.checkNotNull and is assigned to themeMode, so a missing app or settings throws NullPointerException before setContentView. The switch already keeps the manifest theme for anything other than 0, 1 or 2. So instead of asserting, I store a sentinel of -1 when the mode is null, and the existing default path applies the manifest theme. I'd rather use that default branch than add a separate early return, because the theme decision then stays in one place.

onResume has the mirror problem. It recreates whenever app or appSettings is null, which would loop once onCreate stops crashing. I flip the condition so that it recreates only when both are present and the mode differs from the captured themeMode. A test should open the activity with no settings available and check that it starts without throwing, uses the manifest theme, and is not recreated on resume. A second case should check that changing the real mode still triggers recreate().